The value-formatting interface for chart labels sits in a package named `c`, is called `f`, and takes a parameter of a type named `l`. Implementers cannot tell what it does. Give it descriptive package, type, method and parameter-type names, since users implement it by name.

Today the interface `f` in package `com.github.mikephil.charting.c` declares a single method `a(float value, Entry entry, int dataSetIndex, l viewPortHandler)`. The type `l` is imported from `com.github.mikephil.charting.i`. The javadoc already says what each piece is for: formatting a value before it is drawn, given the chart's view port state. The names do not carry that meaning, and I want them to. The same renaming is going through the sibling classes: the bar buffer becomes `BarBuffer` in a `buffer` package, with `setBarWidth`, `feed` and the like. So I move this interface to `com.github.mikephil.charting.formatter` as `IValueFormatter`, name the method `getFormattedValue`, and point the parameter at `ViewPortHandler` in `com.github.mikephil.charting.utils`.

The signature keeps the same arguments and return type; only the names change. This is still a breaking rename. Every implementer and every caller of `a` probably needs updating, including data sets that hold a formatter and renderers that call it, and I still need to search for those. A compile of the whole project is the real check. A small test could implement `IValueFormatter` and confirm that `getFormattedValue` gets the value and returns the label that is drawn.